The factory classes in the upsell and Tempo wiring, PlaylistUriFactory among them, are written against a homegrown Provider2 type rather than the standard javax.inject Provider. The Factory type they implement is likewise not pinned to Dagger's. They should use the standard Dagger/javax.inject types so the graph fits normal Dagger tooling and interoperates cleanly.

PlaylistUriFactory takes its Bundle source as a Provider2<Bundle>. It keeps it in a field, null-checks it behind the $assertionsDisabled flag, and exposes a static create that returns a Factory<String>. Neither Provider2 nor Factory is imported, so both probably resolve to classes in the same package. The sibling factories, including ProvideUsernameFactory, ReasonProvider, StartTimeProvider and TempoLauncherFactory, repeat the same pattern. The subcomponent also uses a similar InstanceInjector in place of Dagger's MembersInjector. I want all of them on javax.inject.Provider and dagger.internal.Factory.

Rather than adding an adapter from Provider2 to Provider, I change the types directly. A wrapper would leave two parallel abstractions in place, and the aim is to drop the custom one. For this file the work is mechanical. I add the two imports and change the field, constructor and create signatures. The assertion logic and the get behavior stay as they are. Every caller that passes a Provider2 has to switch too, and any leftover same-package Provider2 or Factory definitions still need a look so nothing stays ambiguous. A test should pin down that create accepts a javax.inject.Provider<Bundle> and still yields the playlist URI read from the bundle.